Several button and table classes in the client's presentation layer compare an item's state against the bare literal 11 to decide whether it is enabled or visible. The meaning of that number is unclear, and the copies could drift apart. Every one of these checks should refer to the same named state from the DTO layer.

The check is spread across classes. EButtonItem.isEnabled returns false when item.getState() equals 11, and a comment there says it must match EButtonCell. EButtonCell, WButtonItem and WTableItem.isVisible each repeat the same literal. The wizard classes describe 11 as "invisible", yet the expert classes treat it as disabled, so a reader can't tell what the value means. ModelItemDTO is the type the states come from, and I'm fairly sure it already defines STATE_TRANSPARENT for this value. I still need to confirm that the constant equals 11.

Pointing all four call sites at ModelItemDTO.STATE_TRANSPARENT keeps them in step through one definition. A new helper in the presentation layer would add a second source of truth. The behaviour stays the same: only state 11 disables or hides. EButtonCell with a null command item still returns true. A test should check that a transparent state gives false and that any other state gives true.